The favourites screen no longer builds. The favourite view model and the station-row listener have been reorganised: the view model now sits in the app's own package and names its delete call in add/remove terms, and the row callbacks have new names. The screen needs to follow, so that adding, removing and opening a favourite station keep working as before.

Right now FavoritesFragment imports FavoriteViewModel from the bare viewmodel package. When a row asks to delete, it calls deleteFavorite on it. It also overrides onListRefresh, onAddFavorite, onRemoveFavorite and onStationClick from FavoriteListener. The view model has moved to app.viewmodel, and its operations are now addFavorite, removeFavorite and getFavoriteStations, so both the import and the deleteFavorite call fail. The listener interface now declares addFavorite, removeFavorite, clearSelection and onStationSelected, so the old overrides match nothing. I am renaming the fragment's side to fit rather than keeping old-named wrappers. List_MapFragment and Station_InfoFragment are moving to app.viewmodel the same way, and the adapters probably call the listener by the new names.

The bodies stay the same. The remove path still builds a ParamModel with the station id as a string. It posts requestDeleteFavorite on a Handler and observes the result with context cast to LifecycleOwner, which still needs the host activity to be one. The clearSelection override stays empty, as onListRefresh was. Whether this screen should actually clear anything before a row opens a station still needs a look. onStationSelected keeps building the same bundle for navigation. A test should check two things. First, toggling a favourite off calls the view model's removeFavorite with the right station_id. Second, tapping a row still navigates with the id, port and image.